Tapping a shop product in the home feed tries to open a product details screen, but product details are not in the app yet, so the tap leads nowhere useful. From the feed, shoppers should instead be able to put the product in their bag, or add it to or take it out of their wishlist once signed in. After adding to the bag, the cart badge should show the new count and a short confirmation should appear. After a wishlist change, the feed should reflect the new state. Otherwise the shop products on the home screen are a dead end.

Right now `onProductOpen` only calls `router?.navigateToProductDetails` with the product id. `getSMBUCartCount` and `onSMBUProductWishlistStatusUpdate` are empty callbacks that only write to Timber. So even when the presenter reports a new cart count or a wishlist change, nothing on screen changes. The entry point needs a new target, and those two callbacks need to update the UI.

Since there is no details screen yet, I'll make the tap open an `AlertDialog` built from `requireContext()`. A null product returns early. The title carries the product name. The positive button adds to the bag through a dedicated click listener that gets the fragment and the product. The neutral button toggles the wishlist. Its label depends on `isInWishlist()` at the moment the dialog is built, and I check `isInWishlist()` again inside the click. That way the choice between `removeFromWishlist` and `addToWishlist` on the presenter uses the current state. The wishlist action goes through `router?.checkAuthentication`, so a guest is asked to sign in first. `showProgress()` runs only inside that block. On the way back, `onSMBUProductWishlistStatusUpdate` hides the progress and calls `notifyDataSetChanged` on the adapter so the feed redraws the wishlist state. `getSMBUCartCount` writes the count into `CartBadge.count`, using 0 when the count is null, and shows the "added to bag" toast.

I still need to confirm several things. The presenter must expose `addToWishlist` and `removeFromWishlist`. The new strings must exist: the dialog title with a name placeholder, the add-to-bag label, the add-to-wishlist and remove-from-wishlist labels, cancel, and the added-to-bag confirmation. I also need to check whether `getSMBUCartCount` is called anywhere other than after an add, because otherwise the toast would fire on unrelated count refreshes.

Tests should check four things:
- A tap opens the dialog and does not navigate.
- The neutral button calls the right presenter method for both wishlist states, and only after authentication.
- A null cart count sets the badge to 0.
- The wishlist callback clears the progress indicator and refreshes the list.